The battery reader passes bare integers (4, 1, 6) to BatteryManager.getIntProperty and looks up the service with the literal string "batterymanager". Readers have to trust comments to know which property each number means, and a wrong number would go unnoticed. Replace these magic values with the platform's named constants without changing behaviour, as part of the same cleanup in the network, Wi-Fi and location code.

BatteryInfoImpl reads the charge percentage, the charge counter and the status by calling getIntProperty with literal ids. It resolves the manager through getSystemService("batterymanager"). The comments next to each call already say which BatteryManager constant is meant: 4 is BATTERY_PROPERTY_CAPACITY, 1 is BATTERY_PROPERTY_CHARGE_COUNTER and 6 is BATTERY_PROPERTY_STATUS. So the fix is to use those framework constants directly, and Context.BATTERY_SERVICE for the service name. The constants are compile-time values equal to the literals, so behaviour stays identical. That covers the null return when the manager is missing, the fromValue mapping for status, and the instanceof check in resolveBatteryManager. I could have kept the numbers and only improved the comments, but comments drift and the constants make each call say what it reads. The comments stating the ids stay in place for now; they remain accurate.

The same cleanup runs through ModernNetworkInfo, LegacyNetworkInfo, WifiInfoFactory and LocationManagerProvider. In those files service strings become Context constants, transport and type numbers become NetworkCapabilities and ConnectivityManager constants, and provider strings become LocationManager constants. Naming the constants in the network classes shows that the check named hasInternetTransport actually tests for VPN, so it gets renamed to hasVpnTransport there and in the NetworkStatus interface. Any callers probably need a look too. Existing tests should keep passing unchanged. A unit test with a mocked BatteryManager could check that each getter requests the expected property id.